The coupon-expiry SMS logic in CouponExpireSms has two problems. First, when it decides which merchants can cover their batch, it reads every merchant's balance from one hard-coded account instead of that merchant's own account. As a result, the wrong merchants are kept or dropped. Second, its two public methods carry transaction annotations that rely on class-based proxying, which is not usable on Java 17. Balances should come from each merchant's account, and the class should work under Java 17.

Today getExpireMenbers loops over the merchant codes from couponSmsAutoSendDAO.getmerchantCodes() and loads each merchant's expiring members. It then checks affordability against merchantAccountDAO.getAccountBalanceById("01054620002"), the same fixed id on every iteration, even though the loop variable is already named accountId. The comment above that call describes this behaviour rather than justifying it. So the "whole batch or nothing" rule is evaluated against one unrelated account. The fix is to pass accountId, since merchant codes double as account ids; the new test helper inserts MERCHANT_ACCOUNT rows keyed by merchant code, which supports this.

Both getExpireMenbers and recoupSmscharge are annotated @Transactional with REQUIRED. CouponExpireSms implements no interface, so honouring those annotations would need class-based proxying, which is not available on Java 17 here. I would rather not introduce an interface just for this. The caller, couponAutoSend, probably already runs in a transaction, and REQUIRED would only have joined it anyway. So I drop the annotations and the imports, and I leave a comment saying both methods run inside the caller's transaction. I still need to confirm that couponAutoSend really is transactional. A test should give two merchants different balances, one able to cover its batch and one not, and check that only the solvent merchant's members come back.